When the price search form is opened again with a search it already sent, for example to refine it, every field shows the earlier choices. Submitting without re-picking anything does not send that same search, though, because the form appears filled but does not act on what it shows. A reopened search that is submitted unchanged should send exactly the original category, market, material, surface, width, thickness and producers.

In PriceSearchActivity, setPriceSearch takes the incoming PriceSearchBean and only sets the text of each field: category, market, surface, materical, width, thickness when it is present, and the producer names. The picked beans are probably read back at submit time from each view's tag under R.id.condition_tag, which is where a normal pick stores them. A reopened form therefore looks complete while its tags are empty, and the search it builds probably lacks those conditions or stops at validation.

My fix is to put each bean back into its view's tag right beside the setText call, with the producer field getting getProducters. I prefer this to making submit fall back to the displayed text. Names are not identifiers, and rebuilding beans from text would mean a second way of assembling a search. Restoring the tags lets the existing submit path run as it would after a fresh pick. Thickness keeps its null check, so a missing thickness leaves both the text and the tag unset. I will also note in the method comment that the beans go back into the tags, so the next person knows why.

The test sits in HomePriceJobsTest after the existing search flow. It takes the bean the list activity received, starts the form with it as "BEAN", submits without touching anything, and checks the bean the next list receives. Comparing the joined names of category, market, material, surface, width, thickness and producers, "卷 无锡 304 2B 1219 1.0 太钢,联众", pins down that every field, including thickness and the producer list, survives the round trip.